The category message handler no longer lines up with the base handler class and the local category database helper it relies on. Its callback overrides and database calls use names that those classes no longer provide, and its response variable is misnamed. The handler should build again against the current APIs and keep caching the category list when the server reports success.

CategoryHandler2 extends MessageHandler. It overrides two empty callbacks named onSuccess and onError, and in case 14 it parses a string called json into CategoryAll with gson. When getReturn_code() is 1, it gets the loader through CategoryLoader.getInstance, calls clearTable on CategoryNew, calls createTable on CategoryNew and SubCategoryNew, and then calls saveAll on the class list. The base handler and the loader now use clearer names, as the HTTP callbacks are doing too with RequestCallBack, onFailure, onSuccess and responseInfo.result. So this handler has to follow: the empty overrides become onNetworkError and onServerError, the parsed value is response, and the loader calls become openDb, deleteAll and createTableIfNotExist.

I keep the behaviour as it is: the same order of calls, the same null guard, the same return-code check. Still to check: that MessageHandler actually declares these two abstract methods and exposes response. Also whether deleteAll copes with a missing table on first run, since it runs before the create calls. A test should feed a return_code of 1 and confirm the rows end up saved.